The camera flash popup and its sibling popups still depend on the old `anim.AnimationFactory` and `listener.ClickListener`. The project is moving those helpers to shared packages, and these old references stop it from building against the new layout. The flash popup should use the consolidated animation factory and the shared debounced click listener. Its slide-from-top show and dismiss animations, and its dismiss-then-report behaviour, should work exactly as before.

Right now `CameraTopFlashlightPopup` imports `AnimationFactory` from `anim` and builds its show and dismiss animations with `createAnimation(-1.0F, 0.0F)` and `createAnimation(0.0F, -1.0F)`. The open and close rows use anonymous `ClickListener` subclasses that override `onViewClick`, call `dismiss()`, and then report the choice. The project is consolidating these utilities. The factory now lives in `login.ui` and exposes the same translate under the clearer name `createVerticalTranslate`. The click base class is `DebouncedClickListener` in the base library's `scaner.widget` package. `CameraAutoCutPopup`, `CameraTopMorePopup`, `NavMorePopup` and `PdfNavMorePopup` are moving the same way, so this file has to move too or the build breaks.

I'm keeping the change mechanical: swap the two imports, rename both factory calls with the same arguments, and change the base class of both row listeners. Keeping `onViewClick` as the override point means the bodies stay untouched, so the order of dismiss and then callback is preserved. The callback also still doesn't call `setFlashOn`, so the caller keeps updating the marks. I still need to check that `DebouncedClickListener` declares `onViewClick(View)` with that exact signature. I also need to confirm its debounce window won't swallow a legitimate quick second tap after the popup reopens. A test should pin down that each row dismisses and reports the right choice once. It should also check that the enter and exit animations still start and end at the same offsets as before.